The onboarding feedback test only covers the case where the choice question comes first and the text question comes second, and it types into the text field without touching it. We never check the common case where a course's feedback opens with a written question. In that case the user taps the field, types, moves on to a choice question and then submits. That path should be covered: the field on the first page takes focus when touched, and the typed answer survives paging forward. It should also reach the server together with the chosen option.

Today the course-with-cards test seeds course 1401 and appends a text question, FeedbackID 32 "What would you add?", with Order 2 to its existing Feedback array. So the seeded choice question, whose answer is "Yes", is shown first. The test waits for "Yes", checks it, presses the feedback Next button, pages to the text question and calls setText on the first EditText it finds. The field is never touched, so nothing shows that a real tap gives it focus. Text entered on one page and then carried past a page turn is also never exercised, because the text is the last thing entered before submit.

I want the written question to lead. Gson's JsonArray has no insert-at-position method, as far as I know, so I build a fresh array with the text question first, give it Order 1, append the seeded entries after it, and put it back under "Feedback" on the stored course object. The seeded question probably keeps its own Order value, which may also be 1. So I still need to look at how the feedback screen orders questions, to be sure the array position, and not a tie-break, decides what shows first.

On the feedback screen I wait for two things together: an EditText to exist and "Yes" to be findable. The pager probably builds the neighbouring page ahead of time. Waiting for both means both questions are bound before I act, and it means editText returns the field on the current page, since the text question now comes first. Then I touch the field as a user would and assert hasFocus. That is the point of the reorder: a tap on the first page's field must really focus it. After that I set "More fire drills", press Next, and use AppSession.paged to reach the "Yes" option on the second page. I touch it and assert the CompoundButton is checked.

The submit step and the server checks stay as they are. The test still waits for exactly one feedbackAnswers entry under key "1001/1401", and that entry must contain "More fire drills". Because the text is now entered before paging, the same assertion now pins down that the written answer is kept across the page change and sent with the checked option. Before, it only showed that the last-entered text was sent.

Nothing in the app code needs to change for the test itself. The flashcard seeding and the card and quiz steps before the feedback screen stay untouched. The other suite in this round gains a check that the training screen's back arrow finishes the activity. It is independent of this onboarding ordering and needs nothing from it.